Several test classes reach into the test backend's private in-memory store the same way: each uses reflection on BackendServer's "data" field, with its own imports and casts. The tests should get that store from the shared test setup instead, so the reflection lives in one place.

Right now SettingsTest reads the backend store with reflection so it can blank "PrivacyPolicyText" under "MyAppDetailsPreview". It calls getDeclaredField("data"), setAccessible, and then casts to JsonObject, all written inline. HomeTabTest does the same thing through a private backendData() helper, which it uses to switch "LoyaltySystemType" between 2 and 1. If the field is ever renamed, or its type changes, every copy breaks on its own. I'll add a backendData getter on AppTest, next to the lazy backend, and point both tests at it. Then SettingsTest no longer needs to import BackendServer or JsonObject.

I'm making it a getter rather than a cached value. That way it reads the live field off the lazily started backend every time, and touching it starts the backend the same way the backend property already does. The tests should behave exactly as before. The privacy test still puts the original text back in its finally block, and the stamp test still restores type 1 in its own.